When a location provider refuses an update request, for example because a permission is missing or the provider does not exist, the exception escapes instead of reaching subscribers of the location stream. Registration failures should come out as a stream error, so callers can handle them.

Right now AndroidLocationGetter loops over locationSources inside the emitter setup and calls locationManager.requestLocationUpdates for each provider with params.minTimeMillis, params.minDistanceMeters and the shared locationListener. Nothing guards those calls. requestLocationUpdates can throw, probably a SecurityException when permission is absent or an IllegalArgumentException for an unknown provider. When it does, the throw leaves the setup block, and whether the subscriber ever hears about it depends on the surrounding Rx machinery. It could just as well crash the caller's thread.

I'll wrap the whole forEach in a try and route any Exception to emitter.tryOnError. I use tryOnError, not onError, because the emitter may already be disposed, and then the error should be dropped rather than sent to the global handler. Wrapping the loop as a whole, not each provider, means one failure ends the stream. Providers registered before the failure stay registered until the existing disposal cleanup runs, which I should check removes the listener. A test should stub requestLocationUpdates to throw and assert that the subscriber receives that error.